In the contact list, two contacts whose names share the same pinyin key both show the same name, namely the one processed later. For example, two different people whose names sound alike in pinyin both display as the same person. Each row should show its own contact's actual name, even when pinyin keys collide, so users can tell the contacts apart.

Right now the adapter builds contactMap by mapping each contact's pinyin key (from ContactUtils.getPingYin) to its name. The other fields map to themselves. When the list is rebuilt, each contact row's name comes from contactMap.get(key). Because a HashMap keeps only the last value per key, two contacts whose names give the same pinyin key overwrite each other, and both rows get the later contact's name. The other fields are looked up by their own values, so they come out right.

The fix is to read the name straight from the sorted bean, mContactIdList.get(j).getName(), and not from the map. The row already iterates that sorted bean, so this is the contact the row actually stands for. I'm not trying to make the map key unique. That would change how sorting and grouping use the key and would add more risk. The other fields stay as they are. I also update the comments so they no longer describe the collision as the expected behaviour. A test should cover two contacts with different names but the same pinyin key, and check that each row shows its own name.